The watermark font picker sheet is hard to read because several locals and parameters have opaque names. The item view holder keeps its binding in a field called `w`. The Glide request manager is called `attached`, which sounds like a boolean. `onItemClick` takes its position as `p`, and a comment refers to "position p". I want these renamed to descriptive names so the code says what it means. Behaviour must stay exactly the same. This sits alongside similar naming cleanup in the font download callback, the editor sheet and the related dialogs, so the watermark code reads consistently.

In the font list view holder, the item binding lives in a private field `w`. `bind` uses it to toggle `indicatorDownloaded`, which is shown when the font file does not exist. It also uses it to set `tvFontName` and to reach `ivFontThumb`. After that, the thumbnail load picks a `RequestManager`. If the view is attached, it checks the context: a destroyed or finishing activity falls back to the application context. If the view is detached, it always uses the application context. That manager is stored as `attached`, which reads like a flag saying whether the view is attached, not like the manager itself. In `onItemClick`, the position parameter is `p`.

None of this is a functional bug. The problem is that a reader has to decode single-letter and misleading names. I'll rename `w` to `itemBinding`, `attached` to `requestManager`, and `p` to `position`. I'll also reword the comment that mentioned "position p", so it no longer names a parameter that has gone away. I considered simpler names like `binding` for the holder field, but the enclosing sheet already uses `binding` for its own view binding (`binding.rvFonts`). Reusing it inside the inner holder would invite confusion about which one is meant, so `itemBinding` is clearer. `requestManager` matches the declared type and how it is passed to `ImageRequest` and `buildRequest`.

Renaming `onItemClick`'s parameter is an override, so I need to make sure the parent's signature still matches by type and order. Kotlin may warn when an override's parameter names differ from the supertype's. Whatever the supertype calls it, any caller using named arguments would need a look, though that is probably rare. Inside the method, the new name has to flow into the `FontDownloadCallback` constructor call and into `notifyItemChanged`. On the callback side, its field `adapter` actually holds the `WatermarkFontSheet`, so I'm renaming it to `sheet` together with its constructor parameter. The local `adpt` becomes `pagerAdapter`. These renames belong in the same pass because they share the same reasoning about what each value is.

Edge cases to preserve: the downloaded indicator logic keeps its negation. The thumbnail skip-reload check and the size fallback to layout params stay untouched. The destroyed-activity fallback must stay identical, as must the unchecked `item as WatermarkFont` cast, which still throws on other types. The download path still avoids calling `notifyItemChanged` directly and relies on the callback. The existing-file path still notifies and then posts `onFontChanged`.

Since this is pure renaming, a test should check that behaviour did not change. Clicking a font whose file is missing should open the download dialog and should not post a font-changed event. Clicking a font whose file exists should refresh that position and post the event exactly once. Binding should show the indicator only for missing files. A successful build of the whole module is the main check that every reference was updated.